The utils module can hash a file on disk, but there is no helper to take content a `Uri` points at (for example a picked file) and write it to a local path. Callers need that copy done in one place, with the target file replaced.

`VerifyConfig` works only with plain files. Today it reads a file into a `MessageDigest` and returns the hex string. Content chosen through the system usually comes as a `Uri`, not a path, so it has to be copied into a real file before it can be hashed or handled. I'll add the copy to the same object. I'll open the stream through `AppContextHolder.appContext().contentResolver`, so callers don't pass a `Context`. Other modules are also moving from `UtilsInit` to `AppContextHolder`.

The copy writes with `File(path).outputStream()`, which truncates, so an existing file is replaced rather than appended to. If `openInputStream` returns null, the whole block is skipped and the path is not opened. Both streams close through `use`.

Two cases still throw to the caller: a missing parent directory, and a resolver that throws instead of returning null. I'll document that. A test should check three things: the bytes copied match the source, a longer old file is fully overwritten, and a null stream leaves the target as it was.